Some local names in the payment activity make the code hard to follow. In `DialogShow`, the card-picker dialog is called `lodingDialog`, which reads like a misspelled loading spinner. In the PIN-building method, `card` holds derived digits rather than the card number, and `getRSA` looks like a method name but holds the encrypted PIN sent in the request. These variables should have names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup under way in other activities.

In `DialogShow`, the activity builds a `Dialog` with `R.style.MyDialog`, inflates `dialog_checkorder`, and fills a `GridView` with a `CardAdapter`. The item listener masks the chosen entry from `CardNumber`, writes it into `mCard`, and dismisses the dialog. The dialog is a card chooser, so `lodingDialog` is both misspelled and wrong. I'll call it `cardDialog`, the way the bind-card screen is getting `idTypeDialog` for its ID-type picker. The name is captured by the anonymous listener, which is fine because it stays `final`. So I must rename the `dismiss()` call inside that listener along with the declaration, `setContentView` and `show`.

In the PIN-block method, `card` is set to "0000" plus `cardnum.substring(6, 18)`. That sits next to the `cardnum` parameter, which is also used when building `msg`, and the two are easy to confuse. I'll name it `cardDigits` so it is clearly the derived digit string. `getRSA` holds what `setRSA(pas, key)` returns, which then goes into the "5025|..." message. A name starting with `get` looks like a method call, so I'll use `encryptedPin`. I'm not renaming `si`, `ti`, `pas` or `zhanghao` here. That would widen the scope, and the other files in this cleanup keep to the clearest cases too.

Nothing outside these methods uses these names, because they are all locals. So no other code needs to change. No test can tell the difference, since renaming locals does not change behaviour. A build plus a quick check that the card dialog still dismisses on selection, and that the message string is built the same way as before, should be enough.